The app's Robolectric tests keep borrowing each other's helpers for ordinary user actions. The web view screen test reaches into a seller-screen test class to find a view by its text, leans on `Pages` to open pages, and also tests the add-client page's contacts icon. Other suites copy or import the same kind of click, type and dialog helpers from unrelated tests. Any one test class now drags in others. Tests should share one common vocabulary for user actions, and each screen's behaviour should be tested in that screen's own suite.

Right now WebViewActivityTest opens its pages in two steps. It calls `open(Pages.byUrl(...))`, and it follows a started screen with `open(shadowOf(host).getNextStartedActivity())` or with `getNextStartedActivityForResult().intent`. To find a view by its text it calls `Screen.view` from the seller activity package. That is a test class for a completely different screen, and this suite depends on it for nothing more than a tree search. The suite also carries `contactsIconOfTheAddClientPagePassesTheChosenContactToThePage` along with a `PhoneBook` content provider. Those exercise the add-client H5 page and its contact pick. They are not really about WebViewActivity's own behaviour.

The same problem shows up in other suites. AddCustomerActivityTest imports `press`, `enter`, `dialogView` and so on from MyCustomerActivityTest. The publishing `Steps` class has its own `click`, `type` and `find`. AppTest is already the base every test extends, so I'm putting the shared user actions there as the single home. That covers finding a view by text, pressing, typing, opening an H5 page, following the next started screen (plain or for result), and answering pickers. Its class comment should say so. A separate helper class would only add one more thing to import. I'm also making `idle` and `waitFor` public, because `Steps` imports AppTest statically, and its helpers need to be reachable from outside subclasses too.

In this file the change is mostly mechanical. `open(Pages.byUrl(...))` becomes `h5Page(...)`. Following a started activity becomes `next(host, WebViewActivity.class)` or `nextForResult(main, WebViewActivity.class)`. `Screen.view` becomes the inherited `view`. Passing the expected class to `next` lets the helper check that the right screen actually started, which is an extra check the old calls did not make. `Pages.loaded` and `Pages.pageCalls` stay, since they read what the recording web view saw. For the load-failed test I need a controller I can pause and resume, so `h5Page` won't do. That test builds its intent directly with `EXTRA_URL` and `EXTRA_TITLE`, which makes it stop depending on `Pages.byUrl`. That function probably goes away or becomes private once its other callers move over, and I still need to check the remaining callers.

The contacts test moves out. Its natural home is the add-customer suite, which already deals with `ContactsContract` and now runs with `Pages.Recording` shadows. The test probably ends up there in some form, and I need to make sure it isn't simply lost. Once it leaves, this file no longer needs the Manifest, ContentProvider, Cursor, MatrixCursor, Uri, ShadowActivity and ShadowContentResolver imports, or `PhoneBook`.

There are edge cases to keep. The toolbar test presses the "我的" or "说明" text for some bars and `headMenuIv`'s parent for the others, and that split has to stay. In the popup test, the "收藏" item is clicked through its parent, because the text view alone doesn't take the click. The spec page opens for result, so it must go through `nextForResult`. `next` would not find it, because it was started with a request code.

Every assertion stays as it is. That includes the loaded URLs under `backend.url() + "h5/"`, the title text, the collect calls, the reload on resume, and the ordered `getEditedSpec`, `onPlayChange(0)` and `getLocal` calls after one second. If these still pass through the new helpers, that shows the helpers behave like the code they replace. The moved contacts test should still check the `ACTION_PICK` intent and `onChangeClient` with the normalised phone number.